After the PDF viewer screen is recreated, for example on rotation, it shows nothing usable: its views are never looked up, the download never restarts, and later actions like saving can fail on missing state. The screen should rebuild itself on every start and save should fail gracefully.

Right now onCreate in BasePdfActivity only finds mLoading, mPdfView, mPagesTextView and the rest, and only kicks off the download, when savedInstanceState is null. The comment even admits that on recreation all of these fields stay null. After a configuration change the activity therefore has no view references and no loaded document. Any later callback that touches mPdfView or the page text view probably crashes or does nothing. The simplest fix is to drop that guard so the same setup runs on every start. I considered saving and restoring state in the bundle, but a PDF can't go in a bundle, and re-fetching it is what a fresh start does anyway.

That still leaves saveFile. It writes out mPdfUrl through a content resolver descriptor, and a save request can arrive before the URL is set. So when mPdfUrl is null I'll call showError and return early instead of opening the descriptor. A test should rotate the screen and check that the views are bound and the PDF loads again. It should also call saveFile with a null mPdfUrl and check that the error path runs without throwing.